The DatabaseModule factory for RetargetingListDao depends on two odd types, Provider2 and ProvisionChecks, from a package called `unnamed`. Their purpose is unclear. It does not use the standard Dagger and javax.inject interfaces. As a result, a Dagger component cannot wire it with ordinary javax.inject.Provider instances, and it does not match the library's own conventions.

The factory should be usable as a normal Dagger factory for RetargetingListDao and accept a standard provider of DbHelper. Behaviour must not change:

- Each request still obtains a fresh DbHelper.
- A null result from the module method is still rejected.

Today DatabaseModule_ProvideRetargetingListDaoFactory implements Provider2<RetargetingListDao> and holds a Provider2<DbHelper>. get() delegates to the static provideInstance. That method draws a DbHelper from the provider on every call and passes it to proxyProvideRetargetingListDao. The proxy calls module.provideRetargetingListDao and runs ProvisionChecks.checkNotNull on the result. The meaning of the `unnamed` package is unclear. Because of it, this class cannot take part in a standard Dagger graph, which hands factories javax.inject.Provider instances and expects dagger.internal.Factory implementations.

I will make the class implement Factory<RetargetingListDao> and use javax.inject.Provider<DbHelper> throughout: the field, the constructor, create and provideInstance. The null check becomes Preconditions.checkNotNullFromProvides. I could keep Provider2 and wrap standard providers in adapters, but that keeps the odd dependency alive and adds a layer on every lookup. Implementing Factory says the binding is unscoped, which matches the existing behaviour: there is no caching, and every get() repeats both steps.

The rest of the structure stays the same. This includes the static proxy method that direct callers use, so those callers keep the null check.

The sibling factories for EventDao, ClientDao, PhraseDao and RegionDao get the identical treatment so the module stays consistent. The component or code that calls create() has to pass javax.inject.Provider instances. That needs a look. So does whether anything still uses the `unnamed` types afterwards.

A test should pin down three things:

- get() returns the module's instance.
- get() calls dbHelperProvider.get() exactly once per invocation, with no caching across calls.
- A module method returning null still causes a failure, through both get() and proxyProvideRetargetingListDao. The exception message probably differs from before, so the test should assert only that it throws.